Presenters reach the dialog helper and the view's context through inconsistent names. This one uses `showMessage` and `getViewContext()`, while others use `showAlert`, `showDialog` and `getContext()`. The helper and view APIs are being unified, so this presenter should use the shared names and keep building.

When a package's status is not exactly `AdStatus.AVAILABLE`, the click handler in `PackagesListPresenter` shows the "can purchase app in 3 months advance" message through `DialogHelper.showMessage`, using `getView().getViewContext()`. Otherwise it sets the item's type to the tab title and opens `AdPlanDetailsActivity` with that same context. The other presenters already call `getView().getContext()`. Their single-button message calls, `showAlert` and `showDialog`, are all being folded into one `showMessageDialog` method. If `showMessage` and `getViewContext()` go away, this file stops compiling.

I only rename the calls. The arguments, the status check and the callback stay as they are. I could keep the old names as aliases instead, but then several names would still do the same thing. I still need to check that no other caller of `getViewContext()` or `showMessage` is left in the project. A test should confirm that a non-available item shows the message and does not open the details screen, and that an available item opens it with the tab title set as its type.